The big-book list footer no longer builds against the shared pull-up list footer, whose view fields it still references by old names. It should compile again and behave as before: show the loading hint, hide the tail in state 3, and restore everything in state 0.

BigBookListViewFooter extends XListViewFooter and reaches directly into the parent's views. It sets the loading hint text in the constructor. In setState it hides tailView for state 3, and for state 0 it makes contentView, hintView and progressBar visible and resets the hint text. The parent's fields now appear to be mHintView, mContentView and mProgressBar, so these references break. I see no direct replacement for tailView, so the closest equivalent for "hide the tail" is probably hiding mContentView. I would confirm in XListViewFooter that mContentView actually wraps the tail area and that no separate tail view still exists.

Hiding mContentView in state 3 is reversible, because state 0 sets it visible again. Other states fall through to super.setState unchanged. The "State 3 hides the tail" comment still fits. A test should call setState(3) and check that the content view is GONE. It should then call setState(0) and check that the content, hint and progress bar are VISIBLE and the hint reads xlistview_header_hint_loading.